The mileage screen keeps its own copies of the monthly bar chart and the category donut chart, even though the app already has shared chart composables that take the same arguments. Two implementations of the same drawing means fixes and visual tweaks have to be made twice, and the report can drift from the other charts. I want the report's bar and donut charts to come from the shared chart code, keeping their current size, colours and centre content. The private copies and their supporting slot plumbing should go.

Today MileageComposables.BarChart finds the largest value across all series, starting from 1.0 so the scale is never zero. It draws a Canvas of the given height through BarCanvasDraw with a grid colour from the theme, then lays out a row of month labels in a theme text style. DonutChart sums the values, takes a track colour from the theme, and treats a thickness of 0 as 22. It then puts a Box whose content is MileageSlots kind 6, which draws the ring Canvas and invokes the centre slot on top. Each function registers a restart lambda: RateListSection for the bar chart and, despite its name, BarChartLambda for the donut.

The shared d2.t_2.a and d2.t_2.e take the same parameter lists, so the simplest fix is to repoint every caller rather than make the local versions delegate. Those callers are the two calls in ReportLambda (donut sized 130 with thickness 0.0F and the summary centre slot, bar chart height 140 with a single theme-coloured series) and the two restart lambdas. Once the local functions are gone, MileageSlots kind 6 and its (DonutChartDraw, center) constructor become dead. I remove them and trim the class comment so it lists only kinds 0 to 5. I also fix the lambda doc comments. BarCanvasDraw and DonutChartDraw may end up unused and still need a look.

Edge cases to confirm in the shared code: that thickness 0 still means a default ring width, and that a zero total or all-zero months don't divide by zero, as the 1.0 floor prevents here. I also need to confirm that the changed flags ReportLambda passes (24960 and 24576) are read the same way by the shared functions.

A test should render the report and check that both charts appear with the centre summary inside the donut. It should cover empty or all-zero data without a crash, and check that recomposition through RateListSection and BarChartLambda still draws the same charts.